The loader that fills the initial negative-feedback state no longer fits the view model and feedback-sender APIs it uses. It reaches into the sender's state field directly, calls an event-sending method that the view model now exposes under a different name, and reads a state-version constant it never uses. The file should build against the current APIs while keeping its behaviour: apply the first UI transform, read the stored feedback structure, put it into state if present, and otherwise close the chat.

Right now InitialStateLoader is a SuspendLambda that implements a raw Function2. Its body applies UiStateTransform.SLOT_23 through updateState, casts dislikeUseCase to FeedbackSender, and reads the state field's current value without waiting for one. It then either applies the structure as update 24 or, when the structure is null and unit stays null, sends a CloseChatEvent. It also copies NegativeFeedbackViewModel.STATE_VERSION into a local that nothing reads. The surrounding code has moved to getState() and sendAction(...), as the chat effect handler and MapViewModel now use. So sendEvent, direct field access on the sender, and probably that constant no longer line up with what the loader calls.

I want the smallest change that keeps the control flow exactly as it is. I drop the unused stateVersion local, which takes away the dependency on the constant instead of bringing the constant back. I read the sender's value through getState().getValue() instead of the field. I switch the close path to sendAction(new CloseChatEvent()). updateState now appears to take a function, so I pass uiStateTransform cast to Function1 and import Function1. I give Function2 explicit Object type arguments so the raw type goes away. I don't add any waiting for the state to arrive. The read stays a snapshot, as the comment says.

The edge case that matters is a null structure: SLOT_23 is still applied first, then the chat closes. Other callers of sendEvent or of the sender's state field probably need the same renaming, and the code for update 24 still needs a look for the same API drift. A test should pin down two cases. With a stored structure, the state gets SLOT_23 and then the structure, and no close action is sent. With no structure, only SLOT_23 is applied and exactly one CloseChatEvent goes out through sendAction.